The alarm voice upload in SoundAlarmDingCallback builds its request URL wrongly. The call that makes the "/v2/app/alarm/voice/put" URL is passed the StringBuilder used for logging instead of a string. The voice-mail upload should build its URL the same way the other request builders in the app now do, so the upload reaches the right endpoint.

In this method, a helper whose name is unclear, OooO0o_2.OooOOo, fills a StringBuilder with the log prefix, the user id, the path and a tag. That builder is then handed directly to RecordThumbnailUtils.buildUrl next to AppConfig2.userId and the path. Other call sites in the project are moving to a shared append helper that takes a StringBuilder. This one still goes through buildUrl, which probably expects a String here, so handing it the builder object is the mismatch to fix.

The smallest fix is to pass builder.toString() and leave the rest alone. The path string that goes into the URL has to stay identical to the one the signed headers are built for, because the inline comment says the signed headers are built for the same path. A test should check that the URL comes out with the user id and "/v2/app/alarm/voice/put". I also still need to check whether buildUrl should really receive the logging text at all.